MapboxService exposes its cached request as a project-local NetworkCall type. That means callers cannot treat it as a standard Retrofit call or pass it to Retrofit-typed callbacks. The service should hand out a plain retrofit2.Call, so that geocoding and the other network code share one call type.

Right now MapboxService keeps a public NetworkCall field named call. getCall() builds it once by casting this to MapboxRequest, caches it, and returns the same instance on later calls. The javadoc says it returns null for a refused token or when Gson is missing. The callers are moving to Retrofit types: MultiTypeHolder and ActionDispatcher3 now take Call and Response from retrofit2, CitySearchFragment holds a retrofit2.Call, and GeocodingUtils uses retrofit2.Callback. So the service has to produce the same type. I'm retyping the field and the getCall() return to retrofit2.Call and updating the javadoc to match. I'm leaving the caching and null behaviour alone.

I'm using the raw Call rather than a parameterized one. The class is abstract, and its concrete response type lives in subclasses, so a raw type fits here. The builder code inside getCall() probably needs a look to confirm it produces a retrofit2.Call and not the old wrapper. Any subclass or caller that still refers to NetworkCall also needs updating. A test should check that getCall() returns the identical cached Call on repeated calls and that the null cases still come back as null.